When a TTS download times out, nobody hears about it until the download later happens to succeed. If the download never finishes, the timeout error is never reported. Also, HTTP failures reach only the tracking callback, never the listener. Callers need to learn promptly about both timeouts and failures, so they can react instead of waiting indefinitely.

Right now `run()` only sets `timedOut` and calls `cancel()`. The timeout error, `callback?.onError(timeoutCode)` plus `_listener.onError(...)`, is sent from `onSuccess()` only when a late success arrives after the timeout. A download that hangs or fails after the timeout therefore reports nothing. `onFailure` reports `httpErrorCode` to the callback and never tells `_listener`, so the listener can wait forever on a failed download.

I'll move the timeout reporting into `run()` and guard it with `active`, so it fires once and only if no success or failure has already settled the task. I'm assuming `cancel()` clears `active`; that needs checking. If it does, a late `onSuccess` falls through its `when` and reports nothing, so the `timedOut` branch goes and the comment needs updating. In `onFailure` I'll also call `_listener.onError` with the exception, or a fallback `Throwable` when it is null. Tests should pin down four things: a timeout reports exactly once with no late reporting; a failure reaches both callback and listener; nothing is reported after success or cancel; and a null exception still gives the listener an error.